The Robolectric job tests for the dashboard each carry their own private helpers for the same few chores. One signs a participant in, one switches bottom-bar tabs, one finds a view inside the shown tab's fragment, and one finds a view on the bar. DoctorJobsTest borrows these from AppointmentJobsTest through static imports, and the other suites keep their own near-copies, such as MoreJobsTest's row lookup and PasswordJobsTest's tapTab. The copies drift apart and tie unrelated suites to each other. I want one shared way for every suite to do these steps, so the tests read the same and a fix lands in one place.

Right now DoctorJobsTest signs in with a static signIn borrowed from AppointmentJobsTest. It switches tabs with tab(h, id, tag) and finds views in the current tab with frag(h, id), both also statically imported from that class. AppointmentJobsTest has its own frag and bar helpers. MoreJobsTest has row and tab helpers for the fragment and the bar. PasswordJobsTest has a hand-rolled tapTab. That one walks the children of the content root's first child, skips the child whose id is 2, clicks the first match and then settles for 50 ms. Each is a small variation on the same idea: the shown tab and the bottom bar reuse the same view ids, so a plain findViewById on the activity can hit the wrong one.

The root of the trouble is that these skills live in test classes and not in the Host harness that every test already holds. Because of that, DoctorJobsTest depends on AppointmentJobsTest for things that have nothing to do with appointments. Changing how login or tab lookup works means editing several files.

I'm moving all of this onto Host. Host.logIn(phone, password) replaces signIn. h.tab(id, tag) switches tabs and waits for the fragment with that tag. h.inTab(id) looks up a view in the shown tab. h.bar(id) looks up a view on the bottom bar. h.screen(tag) finds a fragment by tag. That last one replaces the direct getSupportFragmentManager().findFragmentByTag call in AppointmentJobsTest. I could have gathered the static helpers into one shared utility class. But Host already owns the navigation helpers the tests call, such as waitFor, settle, click, view, texts and top, so instance methods keep the call style the same. They also let the harness find the current dashboard itself.

For DoctorJobsTest that means dropping the frag, signIn and tab imports. It keeps alert, ok, openRow, text and texts from AppointmentJobsTest, because those are about appointment content and not the harness. The login now passes AppointmentJobsTest.PASSWORD explicitly, which is the same password the participant was created with. Every frag(h, …) on the doctor list becomes h.inTab(…), and every tab switch becomes h.tab(…).

The edge case that matters is the one tapTab dealt with. The bar and the tab content share ids, so inTab must search only inside the shown fragment, and bar only inside the bar. The doctor-delete flow depends on this. After the swipe and delete, the child count of ID_LAY_CUSTOM_DOC has to be read from the live More fragment, not from a stale or hidden view. After coming back from AppointmentDescScreen, h.tab to the More tab must bring the fragment back before inTab runs. The old tapTab settled 50 ms after clicking. The new tab probably needs a similar settle, or a wait on the fragment tag, so the lookup doesn't race.

Other suites have to change at the same time. AppointmentJobsTest, MoreJobsTest and PasswordJobsTest need their local helpers and the now-unused imports removed, for example LoginActivity, SignInMobileActivity, FragmentManager and ViewGroup. AppointmentJobsTest must still export the helpers DoctorJobsTest keeps using. Any other suite that imports the old statics needs a look. The test itself stays the same. A doctor is added, renamed and linked to the 2 Month Visit. It is then swiped away from the More tab, and it must no longer show in the appointment details. Passing that, with the same assertions before and after, shows the new lookups pick the right views.